BaseDialog has two parallel sets of lifecycle and sizing names: getLayoutRes/getLayoutId, getMaxHeight/getHeight, bindArgs/readConfig, and others. Dialogs such as SingleButtonDialog use the older aliases. The base class should keep one set of names so subclasses are clear and the duplicate hooks can go.

BaseDialog now calls bindArgs and setArgs at the end of readConfig, setupViews and initViews at the end of inflateView, and bindActions and bindClicks at the end of initDialog. getLayoutId, getHeight and getWidth simply delegate to getLayoutRes, getMaxHeight and getDialogWidth. SingleButtonDialog overrides only the aliases. I am removing the aliases and making getLayoutId, getHeight and getWidth abstract. That means every subclass, this one included, must override the real steps directly.

In SingleButtonDialog each override of readConfig, initDialog and inflateView calls super first and then does its own work. This keeps the old order: contentView exists before findView runs in inflateView, and the dialog exists before bindDismiss and bindClick run in initDialog. getHeight returns screenHeight, which is the same value defaultMaxHeight used to hold. The other subclasses probably need the same treatment, and any remaining users of setArgs, initViews or bindClicks still need a look. A test should check that the dialog inflates layout_d_oneone at nine-tenths of the screen width, that the close view dismisses it, and that the button triggers click.